The long-press handler for link rows calls an unclearly named string helper, `StringsKt.l0`, to tidy the copied text. Nobody reading it can tell what happens to the text before it goes to the holder's callback. The code should say plainly that the text is trimmed, with no change in behaviour.

In `LongClickListener.onLongClick`, both branches of the switch on `kind` take `owner.content.text`, pass it through `StringsKt.l0`, and call `toString()` on the result. Kind 0 casts the holder to `LinkLongClickViewHolder` and the default case casts it to `RetryLinkViewHolder`, and each invokes that holder's `onLongClick`. The method then returns true so the press is consumed. From its use here, `l0` probably trims surrounding whitespace from a CharSequence, but the name tells a reader nothing. The same kind of cleanup is happening elsewhere: `StringsKt.K` calls are becoming `contains`, and opaque `a_2` StringBuilder helpers are becoming explicit append chains.

I'll switch to the readable `StringsKt.trim` in both branches and keep the casts, the `toString()` and the true return unchanged. Before that I still need to confirm that `l0` really is trim and not a one-sided strip. A test should check that text with leading and trailing whitespace reaches each holder's callback with both ends stripped, and that the listener returns true.